The products screen tests have gone stale, and some of them assert the wrong thing. In the by-type view, a device row shows its product name together with the device name, for example "Kitchen Window-Blind 1". The test expects the bare device name. After sign-out, the stored token may be empty instead of null, but the test insists on null. The helper also keeps device ids it never reads. I want these tests to describe what the app really does and to read cleanly.

In ProductsTest, products() signs in, adds a "Kitchen Window" product with a sensor and a blind, and opens the products screen. It stores the device ids in the fields sensor and blind, but no test reads them. I can drop both fields, keep only product, and call addDevice without keeping its result. After the popup item click, the helper waits with idleUntil(() -> true). That is only a roundabout way to let the main looper drain, so I am switching it to the shared settle() helper in the base class, which probably states the same intent more plainly. I still need to confirm settle() exists there and does what I expect.

The by-type assertion expects the blind-or-shades header followed by "|Blind 1". The adapter, though, labels each device with its product name and a hyphen in that view. The expectation should therefore be "Kitchen Window-Blind 1". The tripped filter check stays as it is: it looks for "Builtin Open/Close Sensor 1" as a substring and requires that "Blind 1" is absent.

For sign-out, the test asserts that getToken returns null. If logout clears the token by writing an empty string rather than removing the key, the current assertion is too strict even though the user is signed out. Asserting that the token is empty via TextUtils.isEmpty covers both forms. What the test should pin down is only that no usable token survives, along with the jump to InitialViewActivity.